The visit preparation service must build cleanly now that practice replies call it directly for the prior-visit recall. When the strategy JSON lacks secondary goals or key points, the empty-list fallback needs a definite list-of-strings type, so preparation still returns empty lists.

When the strategy is built, `secondaryGoals` and `keyPoints` are read as JSON arrays. Each element is mapped through `asString`, and blank entries are filtered out. If `strategyJson` is null or the array is absent, an elvis falls back to a bare `emptyList()`. That leaves the compiler to infer the element type from both sides. The left side carries platform-typed strings from Gson, and the right side has no type argument, so inference here is probably fragile or fails outright. Practice replies now route through `runAiReply` into `VisitPrepService.recallPriorVisit`, so this file has to compile as it stands.

The smallest fix is to write `emptyList<String>()` in both fallbacks. That pins the type without changing behaviour. I considered restructuring with a local `List<String>` variable, but it adds nothing. Tests should check three cases: a null strategy gives empty goal and key-point lists, a missing array gives empty lists, and blank strings are still dropped.